When the emulator window is minimised and restored, or a phone interrupts the game, the game does not pause and does not save its options. Today only the canvas's own hide and show notices do that, and the MIDlet's pause and restart do nothing. Interrupting the game through the host should pause it, open the pause menu, save the options, and resume properly when the host starts it again.

Right now pauseApp in the MIDlet is empty. startApp only builds the GameCanvas and starts its thread the first time it runs. So a host that signals interruption through the MIDlet lifecycle never reaches the canvas's hideNotify/showNotify logic, which is what sets pausedFlag, opens menu screen 2 and writes options.dat. The existing test skips this gap by calling game.canvas.hideNotify() and showNotify() directly, as a phone would. Its comment notes that a Display.setCurrent round trip in MicroEmulator hides the canvas again. I'll have pauseApp forward to canvas.hideNotify(), and on later startApp calls (canvas already exists) forward to canvas.showNotify(). That reuses the canvas's existing pause path instead of adding a second one in the MIDlet. The first startApp still only creates the canvas and starts its thread. I'm assuming pauseApp is not called before the first start, where canvas would still be null; that probably needs a look.

The test should drive the real lifecycle. It should take the MIDletAccess from MIDletBridge for game.midlet and call pauseApp. It should then check that the game is paused, that busy is set, that menuScreen is 2, and that a 2048-byte options.dat was written. Then it should call startApp and check that the pause clears and Resume works. I'll rename the test to match.